Only the points log screen has a test for a "load more" pull made while the device is offline. Every other paged list screen could break on an offline pull (losing rows or never asking for that page again) and no test would notice. Cover them all the same way.

Right now one test in OffersTest, aPointsPageAskedForWithoutANetworkIsAskedForAgain, handles this case. It takes the ConnectivityManager from the activity, sets the active NetworkInfo to null through the Robolectric shadow, pulls from the end and checks the count has not moved. Then it puts the network back and pulls again. Copying that block into each paged list test would be noisy. So I'm moving it into AppTestBase as one helper, pullOffline, which takes a PullToRefreshListView and a mode. It gets the ConnectivityManager from the list's context, saves the current NetworkInfo, sets it to null, calls the existing pull, and restores the saved info afterwards so the following online pull works.

The helper takes the list, not an activity, because some screens expose their list directly (investListView, or a local pull variable). Callers on BaseRefreshActivity screens cast findViewById(R.id.pullToRefreshView). Then the dedicated points test can go: the loop over paged screens in OffersTest does the offline pull, checks the count is unchanged, and then checks that the next online pull still loads the page. The messages, activity, recharge, investment and bid-record tests each get one offline pull before their online pull, and their existing counts after that pull show whether the page that failed offline is asked for again.